The column-width estimator and the Excel reader in ExcelUtil carry dead weight that makes them harder to read and trust. A `hasDot` flag and a `number2Count` counter are declared but never updated. The width weights are written as odd products like "1 times 2". `readExcel` copies its file name into a pointless local alias. Please clean these up so the code says plainly what it does, with no change in behaviour: same width estimates, same Excel format detection.

In the width calculation, `hasDot` is declared and never read or written again. `number2Count` stays at zero for the whole loop, so the digits-only check `o.toString().length == number2Count + numberCount` really just compares the length to `numberCount`. I can drop both variables and write the condition against `numberCount` alone. The weights `1f * 2`, `1f * 1.1f` and `1f * 1.1f` collapse to `2f`, `1.1f` and `1.1f`. These are the same float values, so the result does not change. The comments already state the intended rule, that CJK counts as two units, digits and symbols as 1.1, and Latin letters as 1, and the literals now match that rule directly. The existing example in the comment, where "1234567" gets one extra unit, still holds.

In `readExcel`, `val fileName = fileOriginName` is only an alias. Using the parameter directly in both Regex matches removes the indirection without changing which files get rejected or which are treated as xlsx. A test should pin the computed width for a few inputs: pure CJK, a long digit string like "1234567", a decimal with a dot, and mixed letters. It should also check `readExcel` with an xls name, an xlsx name and a non-Excel name, which should return null. Those results need to come out the same as they do today.